In the dialog that confirms deleting a content from the personalized home (last seen, favourites, "see after"), the loading spinner keeps spinning whenever the deletion does not succeed. This happens when the user turns out not to be logged in, when the network request fails, and when the content's type or subtype is not recognised. The user sees an error toast or error popup while the progress indicator still suggests work is going on. On every failure path the spinner should disappear, so the UI no longer looks stuck and matches the error being shown.

Right now the confirm handler shows a spinner and then branches on the content's subtype. There is a nested branch for the list-based removals and a direct call to `removeSeeAfter` for the "see after" case. Each `UserApi.Listener` implements `whenUserNotLogged` and `onErrorResponse`. Those callbacks show a Toast or an `OpsFragment` error dialog, and `onErrorResponse` also logs, but none of them touch `spinner`. The same is true of the `default` branch of the type switch and the final `else` when there is no subtype. Both just show a generic error and log to "PopUpCW". So the spinner is hidden only on the success path, if at all, and every failure leaves it visible.

The fix is to call `spinner.setVisibility(spinner.GONE)` in each failure handler, before the error UI is shown. That covers both not-logged and error callbacks in the two nested listener blocks, both callbacks on `removeSeeAfter`, the unmatched type in the switch, and the missing subtype. I could instead hide the spinner once, before dispatching, or in a shared helper. But the requests are asynchronous, so the spinner has to stay up until a callback fires. Putting the call in each handler keeps the change local and matches how these callbacks are already written. `spinner.GONE` is an odd way to reach `View.GONE` through the instance, but it resolves to the same constant, so I'll keep it consistent with the call as written.

Edge cases: the callbacks may fire after the dialog has been dismissed or detached. `getActivity()` and `getContext()` could be null then, which is already a risk in the existing error display. Hiding a view that belongs to the dialog should be harmless, but it's worth a look. In `onErrorResponse` the spinner is hidden for both `NoConnectionError` and other errors, because the call sits before that branch. The success handlers probably already deal with the spinner, or dismiss the dialog. I should check that, but I don't plan to change them.

A test should drive each path: not logged in, Volley error (with and without `NoConnectionError`), unknown type, and null subtype. In each case it should assert that the spinner ends up `GONE` while the matching error toast or `OpsFragment` is shown.